Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). Those casts are redundant now, because the generic findViewById infers the type from the assignment. They clutter the code and draw lint warnings. The goal is to drop them everywhere with no change in behaviour.

In SubscribeEditAdapter.getView I inflate m1010_subscribe_category_item. I then cast the results of view.findViewById for text_item and icon_delete to TextView and ImageView. The generic findViewById returns whatever type the target variable or field expects, so both casts add nothing. I take them out and leave the inflation, the getNewsAt lookup and the deleteMode branch as they are. The same cleanup applies to SubscribeAdapter, TMainA, StartAdvertA, the analyst adapters, TPlaceOrderA, TCloseOrderA and PriceFALand, including the FragmentTabHost lookups.

The one case to watch is a lookup whose result is used inline with no typed target to infer from. PriceFALand's changeView assignment wraps the cast in parentheses, so I leave it alone for now. Nothing should behave differently. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong view type. A clean build is the real check, plus a quick pass over the subscribe edit screen in delete mode.